The pad RGB control screen has fallen out of step with the light-control view model it talks to. Its calls still use the view model's old RGB argument names, and the brightness bar is still wired up the old way, so the pad screens no longer line up with the shared control code. The sibling XY, CCT library and colour-chip screens need the same kind of alignment. The RGB screen has to build again and behave exactly as it does now. Each channel slider, each tab switch and each scale switch should store its value and then send one order.

Today the RGB fragment reports every slider move by calling changeRgb on viewModelLightControl. It passes a single named argument per channel: rStatus, gStatus, bStatus, cwStatus, wwStatus, aStatus, cStatus and lStatus. Tab selection passes rgbType, and a change of display scale resets all eight channels to center along with rgbDisPlay. Sending is kept separate from storing. After the channel switch the adapter's own sendOrder flag decides whether anything goes out, and the tab handler calls onSendOrder(true) only after the type is stored, so the click sends the new channel group.

The view model's changeRgb now probably uses different names. The fragment needs r, g, b, w, ww, a, c and l for the channels, type for the channel group, rgbDisPlay for the scale, and an explicit isSendOrder flag. The mapping is direct except in one place: cwStatus becomes w, not something named cw. The white slider must land in that field and not in ww, or warm white and cool white would swap. The other screens changing alongside suggest the same rework. changeXY takes isSendOrder and type, changeCctLibraryModel takes temperature and temperatureMode, and changeChipJson takes renamed arguments plus isSendOrder. So this is an interface realignment, not a behaviour change.

I want to keep sending in the fragment, so every changeRgb call here passes isSendOrder = false. I could rely on whatever default the view model declares, but if that default sends, each slider tick would send twice: once from the view model and once from the adapter path. A tab click would also send before the order built from the new type. Passing false explicitly makes the fragment the only sender whatever the default is. It also keeps the ordering the comments describe, where the value is stored first and then the order is sent. It is worth checking in the view model that isSendOrder = false really only stores the values.

The brightness bar needs a small wiring change too. I will hand the listener to brightView through setActionListener instead of assigning the actionListener property, and wrap the anonymous ActionListener object in that call. PadControlLightBrightnessView probably exposes a setter rather than a Kotlin property now. That needs a look, but nothing in the listener body changes: progress changes still go through onSendOrder(true).

A few edge cases need care. Amber, cyan and lime green pass their stored fields, not progress, but those fields were just set from progress, so the values match. The scale reset still runs only when data.rgbDisPlay differs from the new value, so re-selecting the current scale does not wipe the channels. The reset has to include rgbDisPlay in the same call that stores the centered channels. The XY, CCT library and colour-chip fragments need the matching renames as well, and the XY popup and BLTextView-typed helper are moving onto shared types there.

A test should pin down the following. Each slider colour writes to the right channel field, especially white to w. No changeRgb call from this fragment triggers a send by itself. A tab click stores the new type before exactly one order is sent. A scale change centers all eight channels and records the new rgbDisPlay, and a repeated identical scale leaves the channels untouched. Brightness bar moves should still reach onSendOrder.